DragPhotoView's touch handling spells out the same reset to original position and size twice: once when a release neither taps nor exits, and once on cancel. The two copies can drift apart. The reset should live in one place, and behaviour must stay exactly the same.

In onTouchEvent, ACTION_UP checks for the tap case first. Then, if the finger moved down by more than EXIT_DISTANCE and mExitListener is set, it calls onExit with the current translation and scale. In every other case it sets translationX and translationY to 0 and scaleX and scaleY to 1. ACTION_CANCEL repeats the same four setters and also returns true. The duplication is the problem. If someone later adds an animated snap-back or another property to reset, one branch could be updated and the other missed, and the view would behave differently on cancel than on a short drag.

I'll pull the four setters into a private helper and call it from both branches. The order of the setters and the return values stay exactly as they are. A separate helper fits better than letting the cancel case fall through into the up case, because UP also holds the tap and exit checks, which must not run on cancel. A test should check that after a short downward drag, and also after a cancel, the translation is zero and the scale is one. It should also check that the exit listener still receives the pre-reset values.